In WorkNotification, the field that holds the local content status for the notified item is named scriptRef. That name suggests a reference to a script. What the field actually holds is the AssetProvider.LoadStatus fetched from WorkContentStore, which says whether the work's content is ready on the device. Anyone reading the load, big-image and intent paths gets misled about what is being checked. Rename it so the name says what it stores. Behaviour should stay exactly as it is.

The constructor reads WorkContentStore.getInstance().getStatus(itemId) once and keeps the result in a final field. Every decision after that depends on it. load() pulls the Work from local storage when the status is ready, and downloadBigImage() decodes the landscape cover from the store under the same condition. The target lookup returns null when the status is missing or not ready. The intent builder picks between the work detail intent and opening the work directly. All of these guard on the status being non-null and isReady(). The field's Javadoc already calls it a local content status. The name scriptRef fits neither that comment nor the type, and that mismatch is the only problem here.

I'm naming it downloadStatus because it reads naturally wherever it's used and matches the LoadStatus type. I'm keeping it package-private and final, and I'm not adding an accessor or changing how it's computed. The goal is a rename, not a restructure. The inline comments in the intent builder still talk about "Scripts ready" and "Scripts not ready". I'll leave them for now, though they probably deserve a separate wording pass.

Since the field isn't private, other code in the same package or in tests might reference scriptRef. I need to search for that before renaming so nothing stops compiling. Every check stays the same: null is still treated as not ready, with null and not-ready checked together. A test should confirm that a not-ready or null status still produces the detail intent and a null target, and that a ready status still routes to the local content.